ConnectionBus exposes its JdbcDataStore through a method called getContext(). That name is misleading, because this code base already uses "context" for IContext, the per-request context passed alongside it. Calls like connectionBus.getContext().storeTables(context, ...) are hard to read. The accessor should be named after what it returns, and every caller should be updated so the project still compiles.

ConnectionBus.getContext() just returns this.dataStore, typed as JdbcDataStore. Callers use it to get the SqlNameMapper, to call storeTables, retrieve and commitAndRelease, and in AssociationUpdater to fill a local variable already named dataStore. Right beside those calls sits an IContext parameter also called context, so the accessor name keeps suggesting the wrong object. Renaming it to getDataStore() matches the field and the type. I could keep getContext() as a deprecated alias, but the callers I know of are AssociationUpdater, EntityStorer, InsertRequestBuilder, DeleteRequestBuilder, DravivoObjectChangeBuilder, QueryMapper, ConnectionBusImpl, RequestScheduler and DependentHorizontalQueryTask. Renaming outright is cleaner than keeping two names.

The rename changes no behaviour, since each call still reaches the same dataStore field. In RequestScheduler the ConnectionBus field is itself named dataStore, which makes dataStore.getDataStore() read oddly; that is worth a later look but is not needed now. The compiler will catch any caller I miss, so the existing store, delete and query tests passing unchanged is enough to pin this down.